The test method names in the dispatch test class, and in the sibling switch, delegate and dispatcher tests, start with bare one-letter prefixes such as d0, d12 or s3. A reader has to guess what the letter and number mean, and the letter differs from class to class. Each test should be renamed so the name alone shows what the number refers to, or drops it where it means nothing. Readable names make failures easier to triage and keep the classes consistent. Test bodies and behaviour must stay exactly as they are.

In this test class every case has a name like d0SnapshotOrListToListener, d11BatchDeleteUpdateSet or d27EmojiLoadingRunsOnExecutorFailureShutsItDown. The number is not arbitrary. It matches the integer handed to DispatchRunnable as its selector: DispatchRunnable(list, o, "k", 1) in the d1 test, DispatchRunnable(db.k_2, key, entry, 4) in d4, 22 in d22, and 23 in d23. The run helper probably does the same, since its first argument is 2, 6, 7 and so on, matching each test's prefix. So the digits carry real meaning. The leading "d" carries none, and it reads like an arbitrary letter rather than "the branch for code N".

The sibling classes have the same habit with different letters: s in SwitchTaskTest, g in TaggedDelegateTest, t in TaskDispatcherTest. Several readers have to be told separately what each letter means. I want a scheme that explains itself and is applied the same way in every class.

The choice is whether to keep the number at all. In TaggedDelegateTest the g-numbers do not line up with any argument, since most constructions pass 0. There the prefix only groups tests, so dropping it and leaving descriptive names like quirkList or returnsContext is right, and TaskDispatcherTest is handled the same way. Here, as in SwitchTaskTest, the number is exactly the selector value the test exercises, so removing it would throw away the quickest link from a failing test to the branch it covers. I keep the number and replace the letter with a word naming what it is. SwitchTaskTest gets "mode", matching its leading selector argument. Here I use "code", for the trailing integer passed to DispatchRunnable. That keeps the selector value visible without suggesting it is the same parameter as in SwitchTask.

Some codes have several tests: two for 2, 11, 12 and 13. Their descriptive suffixes already differ, for example code2AppResponseIntoCompletionSource versus code2FailsWithoutName, so the renamed methods stay unique and nothing collides under JUnit. The prefix swap has to be mechanical so no name ends up half-converted. I also need to check the parts of the class outside the cases I am editing, such as whatever sits between the code2 and code4 tests, and rename any remaining d-prefixed test the same way.

Nothing outside the test names should change. Each body, assertion and helper (doc, write, run, firestoreClient, failure) stays as it is. The method names are not called from code, but a CI filter, test-selection list or document might refer to them by name. That probably does not happen, but a search for the old names is worth doing before this lands.

As for verification, this change adds no new behaviour to pin down. What matters is that the renamed suite runs the same number of tests as before and every one still passes, showing that only identifiers changed. It is also worth scanning the test report to confirm no d-prefixed name remains in this class, and no s-, g- or t-prefixed name in the sibling classes.